The test thePrologueHidesTheClouds in FestiveLookTest is fragile. It assumes that removing the Prologue tag is enough for a rejoin to play the prologue. If the player already carries other story tags from earlier tests, the prologue may not count as a first join, and the test fails depending on test order. The test should reliably present a player who has not started the story, and it should leave the shared player as it found it.

Right now the test calls method_5738(Prologue.TAG) on the shared GAME.player, which I read as removing that one tag. It then rejoins, ticks 110, and expects CineClient.kind() to be 4 with sky but no clouds in the frame. The comment says a first join plays the prologue, so the rejoin logic probably looks at more than the single Prologue tag. Any story progress tags left by earlier tests would then suppress it. Removing one tag at a time is a game of whack-a-mole, and it also mutates shared state for good.

Instead I'll snapshot the full tag set from method_5752() with Set.copyOf. Then I strip every tag that doesn't start with "hangout_", keeping those as probably unrelated to story progress. I run the assertions inside try and restore the snapshot in finally through tagsBack, so a failure can't leak a blank player into later tests. The check stays the same: kind 4, sky x4, and no clouds. Order leakage also shows up in SeasonTest, where the tree test needs a clear before it builds.